On the small-merchant authentication screen, tapping the bank card picture opens a chooser that only lets the agent take a new photo with the camera. There is no way to choose an existing image of the card from the album. Agents with a saved photo of the card have to retake it. The album option should be offered, and a card picked there should be recognised the same way a photographed card is, filling in the bank name.

Today AgentSmallAuthActivity builds a BottomDialog from dialog_choose_idphoto and wires it by hand. tv_take_photo dismisses the dialog and starts CameraActivity for CODE_CARD_PHOTOGRAPH, where bankCardRecognition later reads the image from CameraResult. tv_cancel only dismisses. Nothing handles picking an image from the gallery. Rather than add an album branch to this inline handler, I'll pass the dialog a PicChooseDialogInitializer built from the activity, which is probably the initializer other picture choosers already use. That gives the same take-photo and album entries as elsewhere instead of a second hand-rolled copy. The button ids change with it: the camera entry becomes takePhoto and the album entry is takePicture. So the tests that tapped tv_take_photo need to tap takePhoto. I still need to check that the initializer routes the camera result back through the code bankCardRecognition expects, and that an album result reaches the same recognition path.

For tests, the existing debit and credit card flows should keep passing through the renamed camera button. The credit card case should still toast "请绑定借记卡". A new test opens the chooser, taps the album entry, and picks an image that the detector reads as a DC card from 中国建设银行. It then waits for tv_bank_name to show that bank, which shows the album pick reaches the same recognition.